In the server URL field of the auth screen, the value read from urlState is held in a local called str2. That name says nothing about what the variable holds. It should carry a meaningful name so the composable reads clearly, with no change to behaviour, matching the naming cleanup in neighbouring files.

The server URL section shows the controller's current server URL through labelValueRow, with the "https://" prefix passed alongside it. It then reads urlState.getValue() into a local named str2 and passes that as the first argument to z0.z0_2.a, next to the onValueChange lambda, the full-width row modifier and the style. The text field therefore edits the urlState value, while the label shows controller.getServerUrl(). As the existing comment says, the two can differ. A generic name like str2 blurs that distinction. Renaming it to url makes it clear that the field shows the edited state, not the controller's value.

This is a rename of one local with two uses, the declaration and the argument to z0.z0_2.a, so nothing else in the file needs to change. I'll keep the rename in line with the other files getting the same treatment, such as str becoming name or tenantId. There is no new behaviour to test. The existing UI checks should still pass, with the field showing the urlState text.